The chat room view model reads the reply being composed through a state property called `replyMessage_2`. The name gives no hint of what it holds, and it sits beside `replyMessage`, so the two are easy to confuse. The accessor should get a name that says it returns the reply only while the reply panel is visible. That way the send paths read clearly and nobody picks the wrong property.

In `BaseChatRoomState`, `replyMessage_2` is a computed property. It returns the `ReplyMessage` when `replyMessage` holds `ReplyMessageState.Visible`, and null otherwise. The view model reads it in two places. `sendMessage` reads it before posting `Hidden`, then copies it with the sender name looked up in originalUsersInfo. The uploading-message path reads it and sends it unchanged. The behaviour is correct. The problem is that `_2` tells a reader nothing, and it invites a mix-up with the observable `replyMessage` next to it. I am renaming it to `visibleReplyMessage`, which repeats the rule in its doc comment.

This is a pure rename. The getter, the read-before-hide order and both send paths stay exactly as they are. The same cleanup is going into `userInfo_2` in `LawyerProfileState`, and a local in the call service is being renamed too. Every call site has to move together, or the build breaks. I should search the whole project, including UI code, for any other reader of `replyMessage_2`. Since nothing functional changes, the existing tests only need to compile and pass. A useful check is that a reply captured while Visible still goes out after the panel is hidden.